Several local variables across the app carry meaningless or numbered names, such as strings1, images0, bundle2, a and o. This makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In BannerWebActivity, the deleteFile branch of the action handler splits the comma-separated params into strings. It then copies them into a list called strings1, keeps only entries also found in pickedFilePaths, and passes the result to FileUtils.deleteFile if it is non-empty. The name strings1 says nothing about the purpose. It also reads as a typo of strings, the array it was built from. Calling it toDelete states the intent: these are the picked files the page asked to remove.

This is a pure rename. The retainAll filter, the isNullList guard and the deleteFile call stay exactly as they are. I am not touching the logic around empty params or unmatched paths. The same cleanup applies in other classes, for example CustomerAddSignAnnexDataActivity, CustomerDetailActivity and CustomerFromAdapter. There I only need to make sure each new name does not shadow a field or clash with another local in the same scope. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.